Ads loaded through a unit's native ad loader never include Covi video ads, even though the SDK can now play them in a native ad's media view. The loader's requests should ask for Covi video ads too, so that app units can receive, show and reward them.

Today NativeAdLoaderParams builds its AdRequestConfig from NATIVE plus whichever of IMAGE, SDK and SDK_BANNER_LARGE its flags enable. It has no video type at all, so the ad service never sends a VIDEO_SDK_COVI ad to BuzzAdNative. The feed side adds VAST and VIDEO_SDK_COVI only when CompatibilityChecker reports video support. Here I add VIDEO_SDK_COVI unconditionally and do not add a flag for it. The repository's CreativeSupplementService now drops an ad whose Covi video fails to load, so an unsupported or failed video falls out before it reaches the app. I also add the type to the doc comment.

The enum value, the Creative mapping and the media view handling are being added alongside this. A test should load a unit's VIDEO_SDK_COVI ad through BuzzAdNative, bind it to a NativeAdView with a MediaView, and confirm that it plays and gets a rewarded session.